The Today screen's callback dispatcher no longer lines up with the fragment and view model it drives. It still asks the fragment for a factory by an old field name, calls the learning view model's loads as if they were static helpers, and reads property-delegate tables that serve no purpose. As a result, the view model factory and the Today screen's actions (tab command, streak, start-here, recommended, refresh, favorites, welcome center) cannot be wired up. Every index should reach the same view model behaviour it did before, against the fragment's current API.

The dispatcher is a single Function0 that switches on an index. Index 0 returns the fragment's navigation ViewModelFactory, or throws an uninitialized-property error if it is not yet set. Indexes 1 to 7 act on the fragment's LearningViewModel: 1 sends the no-argument tab command, 2 loads the activity streak with force off, 3 loads start-here with a default LoadInput, 4 to 6 load recommended, refresh content and load favorites, and 7 and any unknown index load the welcome center. Today it reads `fragment.providerFactory` and passes the view model into static-style calls like `LearningViewModel.loadRecommended(vm)`. Before each branch from 1 to 7 it also reads `TodayFragment.propertyDelegates` or `LearningViewModel.delegateProperties` into locals that nothing uses.

The fragment has moved on. In `onAttach` it now assigns `navigator` from the component. Its `viewModel` is public, and its `viewModels` factory producer calls this action with index 0 and casts the result. Sibling callbacks such as the retry handler and the pull-to-refresh listener already call `fragment.viewModel.refreshContent()` as an instance method. So this class should read `fragment.navigator` and report "navigator" in the uninitialized error. It should call the loads as instance methods on `getViewModel()` and reach the tab command through its `instance` field. It should import `LearningViewModel` from `today`, which is probably the only version now. The delegate-array reads go entirely, along with the `KProperty` import. They had no effect, and the static fields they touch probably no longer exist.

I could keep a static facade on LearningViewModel so the old call shapes still work. But the other callers already use instance methods, so a second path would only invite drift. The index layout, the `false` passed to `loadActivityStreak`, and the default `LoadInput` for start-here all stay as they are, so callers that choose behaviour by index see no change. The inline comment on index 0 still says providerFactory and is worth correcting.

A test should build the action on a fragment with a stubbed view model. For index 0 it should check that the set navigator is returned, and that an unset one throws naming "navigator". It should then check that each index from 1 to 7 hits exactly its one view model method with the stated arguments, and that an out-of-range index falls through to `loadWelcomeCenter`.